The database wrapper classes for magic moments, chats and contacts carry a lot of small redundancy. Nearly every public method builds a per-user table name in a throwaway local variable and then copies it into the TABLE field on the next line. The same pattern shows up elsewhere as redundant ternaries on boolean reads, an extra alias of the database handle in onUpgrade, and a create-table string named as if it were for chats. I want this noise removed so the classes read cleanly, with no change at all in which tables are touched or how data is stored.

In the magic database class, every method that takes a user key does the same two steps. createNewMagicTable, addMagicM, addAllMagicM, getAllMagicMs, updateMagicM, deleteMagicM, deleteMagicMs and getMagicCount each declare a local String TABLE_NAME as "magic_" plus the key and then assign it to the TABLE field. The local is never used again. All later queries, inserts and deletes read TABLE. The local adds a line per method and an upper-case name that looks like a constant but isn't one.

The fix I'm choosing is to assign "magic_" + key straight to TABLE. The code does suggest another route: drop the TABLE field and pass a local table name into each call. That would be a better design, because the field is shared mutable state reset on every call. But it changes how the class holds state, and some code may read TABLE after a call, which I would still need to check. So I keep the field and its assignment in every method, which keeps the behaviour identical. deleteMagicMs is a slight oddity: it sets TABLE but doesn't fetch a writable database before its loop. I leave that alone because it isn't part of this cleanup.

The same pattern appears in the chat class with "chats_" and in the contact class with "kontakte_", so I apply the identical change there. In the chat class I also simplify chat.self and chat.unread from a ternary yielding true/false to the plain comparison cursor.getInt(...) == 1. The semantics are unchanged: only a stored 1 reads as true. In DatabaseHelper, onUpgrade keeps a final alias database of db only to call execSQL when dropping tables, so I call db directly. The magic table's create string is named CREATE_CHAT_TABLE, which is misleading, so I rename it to match what it builds. The SQL text stays exactly the same.

No behaviour should move, so tests only need to confirm equivalence. For each class, after calling a method with a given user key, TABLE should equal the prefixed name ("magic_", "chats_" or "kontakte_" plus the key). Add, get, update, delete and count should also round-trip against that table. For chats, a stored 1 should read as true and 0 or any other value as false for both self and unread. For onUpgrade, every table should be dropped and recreated, and the magic table should keep its unique constraint on the key column.